RechargeAc casts the checked position to Int before indexing the selected recharge option. The cast looks redundant and probably draws "no cast needed" warnings. I want those casts gone so the code is cleaner and behaves exactly as it does today.

In RechargeAc there are two payment paths, the VIP one and the "ub" one. Each reads the selected item as a list element indexed by checkedPosition[0], and each wraps that index in `as Int`. The cast is probably a no-op: checkedPosition[0] is most likely already typed as an Int, so Kotlin flags the cast as useless. The same cleanup also fits in the other files. There, casts of ac.binding to AcCategoryInnerBinding and of bgCategory.list to MutableList<PageBgBean> are dropped, and so are the unused imports.

I'm removing the casts instead of rewriting index access, for example with getOrNull, because behavior must stay identical. Indexing still throws if nothing is checked. That existing edge case is unchanged, and I'm not addressing it here. The check worth pinning down is that the project still compiles without casts. That holds only if checkedPosition's element type really is Int, so I should confirm the adapter's declaration. After that, selecting a VipBean or PriceBean should still lead to the same scopeNet request.